In the exam screen's activity, the two local variables that hold the exam dialogs are called `dialogMyinfoDialog`. The name suggests a "my info" dialog, but both actually hold a `DialogTestDialog`. One is the "submit your answers?" confirmation. The other is the result prompt that shows how many questions were answered correctly and how long it took. Anyone reading or maintaining this code can be misled about what the dialog is. The variables should be renamed to match the type and purpose of the dialog. Dialog text, buttons, cancel behaviour and flow should all stay exactly as they are today.

In `dialog()` I construct a `DialogTestDialog` with the "您已完成测试，是否提交答案" title, show it, and make it cancelable both by back key and by outside touch. In the submission response handler, when `resBeanBaseResp` and its `getRes()` are non-null, I build a second `DialogTestDialog` with the correct-count and use-time title and the "现在查看"/"以后再说" buttons. That one is cancelable by back key but not by outside touch, as the existing comment explains. Both locals are named `dialogMyinfoDialog`. That name looks like it was carried over from a different dialog class, and it no longer describes anything here.

The fix is a pure rename to `dialogTestDialog` in both methods. It matches the class name and the convention the code already uses, where the variable name mirrors the type. I considered more specific names, such as one for the submit confirmation and one for the result dialog. But each variable lives in its own method scope, so a single consistent name stays unambiguous and keeps the change minimal. Each variable is used in exactly four places: the declaration, `show()`, `setCancelableUtil`, and `setCanceledOnTouchOutsideUtil`. All four must change together, or the code will not compile.

No behaviour changes. The arguments stay as they are: `true`/`true` for the confirmation, and `true`/`false` for the result dialog. The titles, buttons and listener bodies are untouched, and the comment about outside-touch cancellation still applies. The lambda-free anonymous `OnCloseListener` classes don't refer to the outer variable, so nothing inside them needs updating. A test here can only confirm the behaviour is unchanged. The confirmation dialog should still dismiss on outside touch, and the result dialog should dismiss on back but not on outside touch.